Tests for the account journeys (registering and logging in) and for screens past login have no simple way to start the app the way a user does: launch from the launcher, wait out the welcome screen, and land on login or, for a returning user, on the home screen. Each test would have to repeat that setup by hand.

The Screens test helper already has launcherIntent, which builds the launcher intent for WelcomeActivity, plus idle, idleFor and openNext for moving between activities. What it lacks is one call that performs the real startup path. The welcome screen moves on after 3 seconds, so a helper has to build WelcomeActivity from the launcher intent, advance the clock by 3000 ms, and then open whichever activity it started. I make the expected class a type parameter and hand back the ActivityController, so the new AccountTest can reach LoginActivity and other tests can reach MainActivity.

A returning user is the edge case. The app probably chooses home over login based on the "hasLoginedSuccessSharedPref" boolean in the "eKaoyanSharedPref" preferences, so a second helper writes that flag with commit rather than apply, so it is saved before the welcome screen reads it, then starts the app expecting MainActivity. Tests should check that a fresh launch reaches login and that the flagged launch reaches home.